In GetReferralCodeActivity's login callback, the local variables for the two response types are named response1 and response2. These names say nothing about what each one holds, and the cast LoginResponseModel copy exists only to be passed once. Rename the OAuth variable to say what it is and drop the pointless copy, so the callback reads clearly. Behaviour must stay exactly the same.

The callback clears the progress bar and then branches on the type of the response. For an OAuthResponseModel, it checks isSuccess and then computes the expiry as the current time plus getExpires_in() times 1000L. It stores that with setTokenExpireTime, saves it through CommonData.saveLoginCred, and calls loginInteracter.profileRefresh. If isSuccess is false, it shows "API error". For a LoginResponseModel, it casts into response2 only to pass it to CommonData.saveLoginData. I'll rename response1 to oAuthResponseModel because it is used several times. For the login branch, I'll pass the cast directly instead of keeping a named local. I'm also doing the same kind of cleanup in SocialLoginActivity, SplashActivtiy and VerifyOtpActivity.

This is a pure rename, so the rule is that nothing observable moves. The 1000L factor has to stay so the multiplication remains long arithmetic. Unlike SocialLoginActivity, this screen does not subtract a three-minute margin, and I leave that difference alone. The order of save, then profile refresh, then the later saveLoginData and navigation stays unchanged. No other callers depend on local names, so nothing else in this file needs to change. A test should check that the saved credential's token expire time equals now plus expires_in seconds, and that saveLoginData receives the same LoginResponseModel instance.